The third-party share send screen has fallen out of step with the shared send-screen view holder and the share presenter it relies on. Both of those now expose a differently named API, so the screen no longer builds against them. The screen must work exactly as it does today. The confirm button should read Save, the open-link text, or Share depending on the channel. The typed message should travel with every request. Sharing through a channel, including from the alert path, should still report success or failure.

In setupViews the fragment labels the single action button from the channel. The edit channel gets R.string.save, the open channel gets R.string.open_share_link, and anything else gets R.string.share. The click listener then copies the holder's text into process.description before branching, so every request carries it. Further down there are two places that start a channel share and pass a ThirdPartyRedirect.CybezoShareCallback. One is the plain-share else branch; the other handles actionId 1 from the alert. actionId 2 goes to retryShare. The calls involved are setButtonText, setOnButtonClickListener, getDescription and createShareProcess. The shared holder and presenter now probably expose setConfirmText, setOnConfirmClickListener, getMsg and shareViaChannel instead, so these calls have to follow.

I am keeping this a pure rename at the call sites. I could add the old names back as wrappers in the holder or presenter, but that would keep two vocabularies alive for the same action. Other send fragments built on BaseShareSendFragment probably need the same treatment, and that still needs a look. I also want to check that getMsg returns the same text the description field held. It should not be trimmed or null-handled differently, because process.description is sent as-is. shareViaChannel should take the same channel, process and callback arguments, so the success toast and failure handling stay as they are.

A test should pin down three things. The button text must match each of the three channel branches. process.description must equal the entered message before editShareLink, the open branch and the share branch run. The plain-share path and the actionId 1 path must both reach shareViaChannel with the current channel, while actionId 2 still calls retryShare.